When the standard connector checks the selected CPS reader slot and finds that a different card (a different practitioner's national ID) is now inserted, it should drop the assertions cached for the previous card. It should also refresh the session info to the new card's holder, so stale credentials from the earlier card are never reused.

A context can carry psAssertions from an earlier session, here a STANDARD SAMLData, while cpsSessionInfo describes the card that was read then. If the card in the slot named by ressourceCPS changes, say to one whose idnat is 899700000002, check(context, false) probably just carries on with the old state. That leaves assertions tied to a practitioner who is no longer present. I want check to compare the card it reads with the one the context remembers. When they differ, it should clear the assertions and store the new card's InfosPS. I prefer resetting inside check over making callers detect the swap, because check already reads the card and owns the session state.

The test pins down this behaviour. It selects CPS_READER_0, seeds a STANDARD assertion, and sets the reader.cps.idnat system property, which the simulated reader probably uses to present a different card. It then asserts that psAssertions is empty and that getIdNatPS returns the new ID. Checking the same card again should still keep the assertions, and the existing card-error test still has to pass.